Several spots in the history video screen pass raw integer literals where Android resource IDs belong. The 20-second timeout toasts, the "no limit" camera filter label, and the start/end time click cases are all written this way. These numbers break as soon as the resource table is regenerated, and may then show the wrong text or never match a click. The screen should refer to its strings and views by their symbolic resource names, so it keeps working across rebuilds.

Right now HistoryVideoActivity hardcodes 2131165272 in two timeout toasts: the dialog-dismiss runnable and the search timeout branch that reloads cached videotapes from VideotapeCache. It uses 2131165497 for the "no limit" filter text in the camera chooser, and 2131493201 and 2131493203 as case labels in onClick for the start and end time fields. Neighbouring cases already use R.id.layout_select_camera and R.id.btn_history_video_search. So the literals are the odd ones out. They are fragile because aapt can renumber IDs whenever resources are added or removed. I'm replacing them with R.string.reason_timeout, R.string.no_limit, R.id.history_video_search_time_start and R.id.history_video_search_time_end. I still need to confirm those names exist in the resources and that they are the entries the current numbers point to. Resolving the names at runtime is not worth it; compile-time R constants are the normal approach and stay valid as switch case labels in an app module.

The no-limit string matters for behaviour, not only display. The comment notes that filterByLimits picks its time-only branches from isFirstPos, but filterNumber still carries this text, so it must be the right string. The same cleanup is going into NewhomeActivity, PictureManageActivity and HomePageActivity. Tests should check three things: tapping the start and end time fields opens showDateTimeDialog with 0 and 1, the timeout toast shows the timeout text, and choosing the first camera row sets the "no limit" label.